The main map screen has fallen out of step with the shared map, marker and component code that it uses. That code has renamed or reshaped many of its members. These include the marker selection state, the version lookup, the map state fields, the map style provider, the marker update call, the root view accessor and the map tap event, which now carries coordinates. As a result the screen no longer builds. Taps on the empty map also need to reach this screen's view controller with the tapped coordinates, the same way they already do on the lite map screen.

Today the fragment is written against the old shapes of these APIs. It exposes its root view as a `rootView` property and dispatches a bare `MapTapEvent` at creation. It calls `getVersionUseCase()` as a function in two places, once when invalidating layers and once when adding a new layer. It reads `isEnabledParkingPlaces` and `currentVisibleRegionAndZoom` from `MapState`. It sets `isLineStringEnabled` on the marker converter and asks the style provider for `getStyle()` and `is2DModeEnabled()`. It marks the selected marker through `clusterState = ClusterState.SELECTED`, then pushes markers with `setMarkers`. It also hands `defaultValueListener` to `YandexMapController` as the event listener.

The shared pieces have moved on. `YandexMapController` still takes a `MapEventListener`, and its tap paths now expect that listener to be a `ViewEventRouter`. For a tap on the map away from its objects, the controller casts the router's target by `kind`: 0 means `MapFragment`, anything else means `MapLiteFragment`. It then dispatches on that fragment's `viewController`, and on the main screen the event is a `MapTapEvent` built from the tapped coordinates. Its new map-tap handler returns early when the listener is not a router, so passing `defaultValueListener` would quietly drop those taps. `MapLiteFragment` already builds its router as `ViewEventRouter(this, 1)`. The main screen should do the same with `ViewEventRouter(this@MapFragment, 0)`; the label is needed because the call sits inside nested lambdas.

I could keep a small adapter listener in the fragment that forwards to the view controller. But the controller's tap path looks only for a router, and the lite screen already follows that pattern. Matching it keeps both screens on one route. Because `MapTapEvent` now takes coordinates, the dispatch in the creation path can no longer pass the bare type. I will use `MapTapEvent.defaultState` there. What that value holds is worth a quick check, so that the first render still starts from the same neutral state.

The rest is mechanical renaming. `getRootView()` becomes a function override, matching how `DetailNewFragment` now overrides it. `getVersionUseCase.getVersion()` replaces the invoke-style call in both layer paths. The map state and converter reads move to `parkingPlacesEnabled`, `currentVisibleRegionWithZoom` and `lineStringEnabled`, and the style calls move to `createStyleJson()` and `is2DMode`. The selected marker gets `state = MarkerState.SELECTED`, with the `ClusterState` import swapped for `MarkerState`, and the posted runnable calls `updateMarkers`. I will add the `ViewEventRouter` import and drop `getStatusBarHeight`, which is probably unused here now. I am also marking `yandexLocationListener` as `internal`. The router path reads `viewController` straight off the fragment, so I still need to confirm that member is reachable from the controller's package.

For edge cases, the selection logic itself stays the same. The matching marker is removed, its state is changed, and it is added back before the list is posted. The runnable still reads `mapController` at run time, so a `HideMap` in between still leaves it null and safe to skip. With no visible region yet, the zoom fallback still uses `zoomEnabled`. Both layer paths still clear and invalidate with the current version.

A test should pin down that a tap on empty map space on this screen dispatches a `MapTapEvent` to its view controller with the tapped latitude and longitude. It should also confirm the event does not go to the lite screen's path. A second check should cover selection: after a marker with the selected `entityId` is rendered, it reaches `updateMarkers` with `MarkerState.SELECTED`. A third should confirm that `invalidateLayers` passes the value from `getVersion()` to both layers.